The current-store favourite query class is written against short, unclear type and method names (f.d.a.i.p, j_2, k_2, a(), b(), c() and the like) instead of the Apollo GraphQL runtime and Kotlin helper APIs it actually depends on. The code is hard to read and review, and it cannot be maintained alongside the other customer operations. I want it expressed in terms of the real Apollo Query/Operation API and standard Kotlin intrinsics. Its behaviour must stay the same: same document, operation name and id, variables, response fields, and equality.

Today the class implements an interface called f.d.a.i.p and overrides methods named a(), b(), c(), d(), e(), f() and g(). Only the bodies show what each one does. c() returns the fixed operation id, e() returns the minified document, d() hands back a CurrentStoreFavoriteResponseMapper, g() returns the variables and a() returns the operation name "currentStoreFavorite". b() composes the request body and f() casts the data. Null checks go through k_2.f, k_2.g and k_2.d, and equality checks through k_2.b. The storeId wrapper is a j_2, and the response fields are built with r.g.d, r.g.f and r.g.c together with i0.c/i0.h/w.a map helpers. None of these names tells a reader what contract is being met.

The cause is simply naming. The logic is correct, but the types and calls don't say what they are. Each of them corresponds one-to-one with something in the Apollo runtime or the Kotlin stdlib: Query, Operation.Variables, OperationName, Input, InputFieldMarshaller/InputFieldWriter, ResponseFieldMarshaller/ResponseWriter, ResponseReader, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, Intrinsics, MapsKt/TuplesKt, CollectionsKt and okio's ByteString. The same rename is being applied to the sibling operations (the cancel-order and delete-favourite mutations, the menu query), so this class should follow the same mapping.

I'll do a straight renaming rather than regenerate the class or restructure it. Regeneration could change the document text, the operation id or the field layout, and any of those would alter what goes over the wire. The rename keeps every body intact. The storeId.b guard and the storeId.a value stay exactly as they are, in both the marshaller and valueMap, so written variables and the value map keep agreeing. writer.c becomes writeCustom with ColumnType.BIGINT, matching the bigint declared for $storeId. I'll also keep the two null-check flavours distinct. k_2.g, used on writers, becomes checkParameterIsNotNull, and k_2.f becomes checkNotNullParameter, so the exception behaviour doesn't shift.

Some edge cases need care. The no-arg constructor passes mask 1 to the default-argument constructor, and that constructor must still pick Input.absent() whenever bit 0 is set, ignoring the null argument. In the response companions, readList, readString and readInt must keep the checkNotNull calls. That way a missing list, typename or id still fails the same way, and unboxing a null id still throws. FIELDS ordering matters as well. Index 0 is __typename and index 1 is id, and both the marshaller and map use those positions. The nested where-map for customer_favourite_stores has to stay in step with QUERY_DOCUMENT, with _eq bound to the storeId variable.

Beyond this file, the imports swap from the short packages to com.apollographql.apollo.api, its internal package, kotlin.jvm.internal, kotlin.collections and okio. Anything elsewhere that calls the old method names on this query, such as a() for the name or g() for the variables, probably needs a look, because those calls will now have to use name(), variables() and so on. CurrentStoreFavoriteResponseMapper and StoreListWriter likely need the same treatment if they still refer to the old types.

A test should pin down the observable contract. name().name() is "currentStoreFavorite", and operationId() returns the same hash. The default constructor gives a valueMap without storeId and a marshaller that writes nothing. A present storeId appears in both. A reader returning __typename and id maps into a CustomerFavouriteStore that marshals back to the same fields. Two queries with equal Input values are equal and hash alike.